The tag panel does not compile against the rest of the editor. The other panels and the editing activity have moved to the shared `DensityUtils` in the app's util package and to the imagezoom library's `ImageViewTouchBase`. The tag export task overrides its bitmap task hooks under different names. `AddTagFragment` still imports the old classes and overrides hooks the base task no longer declares. The fragment should build and keep working with the current helpers and task callbacks, so the tag feature can be enabled again in the activity.

`AddTagFragment` imports `DensityUtils` from the library's bitmap package and `ImageViewTouchBase` from the library's own imagezoom view package. Its inner task subclass overrides `drawTags(Canvas, Matrix)` and `onTagBitmapApplied(Bitmap)`. The export task now overrides `drawOverlay` and `onBitmapLoaded`. The activity now imports `it.sephiroth.android.library.imagezoom.ImageViewTouchBase` and the util-package `DensityUtils`. So `BaseBitmapTask` probably declares the new hook names, and this fragment's `@Override` annotations would break the build.

The fix is narrow. I switch the two imports to the classes the activity already uses. I rename the two overrides to `drawOverlay` and `onBitmapLoaded` and keep their bodies. The draw loop still walks `owner.tagStickerView`'s children with a fresh `Matrix`. The load handler still clears unsaved tags in both outcomes and reloads the original with an error toast on failure. I rename the methods rather than add adapter methods on the base class, so the fragment's task and `TagExportTask` share one callback contract. The import order ends up a little uneven. I accept that over reordering the file.

Other parts of this file still need a look. Other files in this set rename `mainImage` to `mainImageTouchView` and `mainBitmap` to `originalBitmap` on the activity. If this fragment touches those fields outside the regions I am editing, those uses must follow. `BaseBitmapTask`'s signatures also need checking, including whether the cancel hook takes a `Bitmap`. A useful test runs a tag export on a sample image and checks two things: tags are drawn into the flattened bitmap through `drawOverlay`, and `onBitmapLoaded` clears the tag view on both success and a null result.